The shared-preferences helper is called ConsentHelper, but it does much more than track ad consent. It stores added stations, favourites, the recently played list and alarm settings, and callers across the app and tests reach for it for all of these. The name misleads anyone trying to find where station or alarm state is kept. Rename it so the name says what it holds: general preferences. Every caller and test should use the new name, and behaviour should not change.

Right now ConsentHelper is the single place for persisted user state. AddStationFragment calls ConsentHelper.addStation before it notifies its listener, and AddedFragment reads ConsentHelper.getAddedStations. StationNavigator uses isFavorite, getRecents and getAddedStations. The tests check isConsentGiven, isAlarmSet and the recents list through the same class. Only one of those methods is about consent, so the class name no longer fits. I am going with a plain rename to PreferencesHelper. Splitting out a separate stations or alarm store is the other option the code suggests, but that would change a lot of call sites to different receivers and is a bigger refactor than the naming problem needs. A rename keeps every method signature the same, so each call site changes only its import and the class prefix.

The work is mechanical but it has to be complete: the production callers, the Robolectric tests, and whatever else in the project still refers to the old name, which I still need to search for. In OwnStationsTest that covers the import, the checks that getAddedStations is empty after a failed save and after deletion, and the addStation setup calls. Stored preference keys should stay the same, so data saved under the old class name still reads back after an upgrade. I still need to check that when I move the file.

Since the helper now has an honest name, it deserves its own unit test, PreferencesHelperTest. One case is recents: markPlayed keeps ten entries, newest first, with no duplicates, and replaying an old URL moves it to the front. Another is that deleteAddedStation removes only a station whose URL and name both match, and that an empty image URL reads back as null. The last is that saving a one-time alarm with null days clears the earlier days while the new time replaces the old one.